The octree voxel code still returns and consumes the old geom.Point32 type, while the surrounding geometry code is moving to the float point type from the tuples package. Voxel's point collection and merging should use that shared type so callers and the octree nodes agree.

Voxel imports geom.Point32, and its collectPoints returns an ArrayList of Point32 that it gets from its node. mergeFrom takes that list from another voxel, iterates over it, and calls insert with each point's x, y and z. OctreeNode.collectPoints is switching to build and return lists of tuples.Points.Point3f, so Voxel has to switch to the same element type. If it does not, the two no longer agree on the list type and Voxel will not compile. I swap the import and change the return type, the local list in mergeFrom, and the loop variable to Point3f. I keep the method logic unchanged: the null check on node and the early return when points is null stay as they are.

I am assuming Point3f exposes public float fields x, y and z, like Point32, so the insert call compiles unchanged. That still needs a check. A test should merge one voxel into another and confirm the collected point coordinates come through intact, and that merging from an empty voxel does nothing.